The application class is very hard to maintain. Most of its calls into third-party libraries go through short, unclear names such as `k_2.t(...)`, `e.n.d.g_2.E(...)`, `k.c.a.c_2.f().q(...)` and `e.k.b.e_2`. Several shared helpers are imported from the `base.home.app` packages, not from the app's own `com.veltaren.phone` packages. Nobody can tell at a glance what is being configured or called.

I want this class to use the libraries' real, documented APIs and the project's own packages, so it reads and compiles like ordinary code. Runtime behaviour must stay exactly the same.

Today the class drives several libraries through opaque identifiers, and what each call does is only clear from its arguments. Examples:
- `e.h.l.f.i_2.M(this).o0(...).K()` fed into `e.h.h.b.a.d_2.f(this, ...)` is clearly Fresco pipeline setup with a 52428800-byte disk cache under "fresco/".
- `k_2.i(application, new ToastStyle())` is toast initialisation.
- `e.n.d.g_2.E(client).w(true).C(server).s(handler).A(1).v(interceptor).n()` is the EasyHttp configuration chain.
- `k.c.a.c_2.f().q(event)` posts to an event bus.
- `b0.j3("").Y3(f.a.s0.d.a.c()).B5(...)` is an RxJava hop onto the main thread.
- The Gson, XPopup, Glide target, Timber and SmartRefreshLayout calls follow the same pattern.

The fix is to name each call for what it actually is in the library it belongs to.

I am mapping each call directly to the public API rather than adding local aliases or wrapper methods. Wrappers would keep the confusion one level down, and the neighbouring classes are already being moved to `com.hjq.*`, `org.greenrobot.eventbus`, `com.bumptech.glide` and `com.lxj.xpopup`. The shared helpers `Logged`, `ImageLoader`, `ActivityStack` and `ConfirmDialog` move to `com.veltaren.phone.*`, and `AppConfig` to `app.config`. `CrashLogTree`, `TitleBarStyle`, `ToastInterceptor`, `ToastStyle` and `ThreeButtonDialog` stay under `base.home.app`. I still need to look at whether those resolve consistently with the rest of the project.

The main risk is overloads and signatures. `k_2.t(int)` and `k_2.u(String)` both become `ToastUtils.show`, so the right overload must be picked by argument type. Every `@Override` must match its interface exactly, or the class stops compiling:
- the `HttpCallback` methods become `onStart`, `onFail`, `onEnd` and `onSucceed`;
- `IRequestInterceptor` gets `interceptArguments` and `interceptResponse` with `HttpRequest<?>`, `HttpParams` and `HttpHeaders`;
- the `CustomTarget` callbacks become `onResourceReady` and `onLoadCleared`;
- the dialog listener callbacks now take `BaseDialog`.

That last point means `ConfirmDialog.ConfirmDialogListener` and `ThreeButtonDialog.ConfirmAcceptListener` must declare `BaseDialog` in their own signatures, and those classes still need a check. In the refresh initializer, each of the five booleans has to land on the setter it originally configured: header translation, footer translation and footer-follow stay true; load-more-when-not-full and over-scroll drag stay false.

Event delivery is the subtle part. `HomeFragment` now registers with `org.greenrobot.eventbus.EventBus.getDefault()`. The refresh events posted after a house change must go to that same bus, or the home screen silently stops refreshing. So all eight `RefreshXxxEvent` posts move to `EventBus.getDefault().post`.

Everything else must stay the same:
- the Bearer header is added only when `loginBean` has a non-empty token, and the User-Agent is sent on every request;
- code 90007 schedules `onLoseHouse` on the main thread and then throws `ResponseException`;
- the 90010 branch is untouched;
- the retry count stays at 1 and logging stays enabled;
- `loseHouseDialog` still blocks a duplicate dialog when its activity is already the top activity.

Only the field type changes to `BaseDialog`, and its accessor becomes `getActivity()`.

Compilation is the first check, because mismatched overrides and overloads show up there. Beyond that, a test should confirm:
- after a house switch with no requesting activity, a registered `HomeFragment` receives `RefreshHouseEvent` and the other refresh events;
- outgoing requests carry `Authorization: Bearer <token>` only when a token exists, and always carry the User-Agent;
- repeated 90007 responses on the same top activity show one lose-house dialog;
- `showMessagePopup` for type "40" still reads `houseSerialNo` and `transferSerialNo` as strings from the JSON object.